The rounded-corner image transformation no longer builds against the Glide version the project now uses. Its constructor hands a Context to the parent class, and it calls single-letter methods on the transformation utilities and the bitmap pool. Images with rounded corners must keep loading: center-cropped, then rounded by the density-scaled radius.

Today GlideRoundTransform calls super(context) in its constructor. In transform it center-crops through TransformationUtils.a, then asks the pool for a reusable ARGB_8888 bitmap through pool.a, and allocates a new one of the same size when the pool returns null. The current BitmapTransformation has a no-argument constructor, and its utilities and pool expose named methods, so these calls need to follow that API. The new circle transform in the same code base already calls super() and a named TransformationUtils method, which confirms the shape. I'll switch to super(), TransformationUtils.centerCrop and pool.get, keeping the same argument order. The Context parameter stays in the signature so existing callers still compile, even though it goes unused. The radius computation and the null fallback do not change, and I'll update the comment that mentions pool.a.

The circle transform also overrides equals, hashCode and updateDiskCacheKey. The round transform probably needs the same overrides, because the current Glide uses them to build cache keys, so that needs a look. A test should load an image through this transform and check two things: the output is the target size, and its corners are transparent while the center keeps the source pixels.